When the XML reader turns a document into objects, values containing an escaped character come out wrong. For example, `<is_status>Pago &amp; Conferido</is_status>` loaded into VSPagueConciliacaoXML does not give "Pago & Conferido" as the status. Only part of the text survives. Any field holding an entity, and probably any long value, can end up cut off without any error. Each element's value should be read as the whole text between its tags, whether or not it contains escaped characters.

Right now `characters` builds a new StringBuilder from each chunk the SAX parser hands over. If the trimmed chunk is not empty, it calls `ObjectValueSet` straight away with `io_class[in_class]`, `is_element` and `io_attribute`. The existing comment already admits that text split across several calls is set once per chunk. A SAX parser is free to deliver one text node in pieces, and it usually splits around an entity such as `&amp;`. So "Pago ", "&" and " Conferido" each reach `ObjectValueSet` separately. Each call probably overwrites the previous one, and the field ends up holding only the last piece.

My fix is to buffer the text in a field of the handler, `io_text`, clear it in `startElement`, and make `characters` do nothing but append. In `endElement`, I apply the existing rules to the whole buffer: skip it if it is whitespace-only, and trim it if `ib_value_trim` is set. Then I call `ObjectValueSet` once and clear the buffer. Joining the chunks inside `characters` would not work, because nothing there says when the last chunk has arrived. Only the end tag tells me that.

Edge cases: with nested elements, the parent's end tag fires after the children have ended. I clear the buffer in `endElement` as well as in `startElement`, so any text between a child's end and the parent's end stays separate from the child's value. Indentation is whitespace-only and is still skipped. `is_element` and `io_attribute` still refer to the element whose start came last, which is the same element the old per-chunk calls used. A test should load `<is_status>Pago &amp; Conferido</is_status>` through VSPagueConciliacaoXML and assert that the status is exactly "Pago & Conferido".